The "Bạn giống ai?" dialog still tells users to pick a portrait photo and promises a celebrity match. The look-alike screen now compares the logged user's existing avatar against other users instead. The dialog should describe that, so users aren't told to expect a photo picker or celebrity results.

Right now LookAlikeDialog sets a hardcoded tvContent string: "Chọn một ảnh chân dung, Falo sẽ tìm người nổi tiếng có gương mặt giống bạn nhất." It asks the user to choose a portrait and says the matches are celebrities. SimilarIdolActivity, which the dialog leads into, now works differently. It takes the logged user's avatar and sends it to the server with a chosen sex. The server answers with users of that sex whose faces look most alike, and the first two are shown. There is no photo choice, and the matches are ordinary users. The dialog already shows the avatar from getAvatarPath in ivAvatar, so the text is the only part that is now wrong.

I am only rewording the sentence: "Falo sẽ tìm những người có gương mặt giống ảnh đại diện của bạn nhất." The title stays hardcoded too, so I keep the content hardcoded beside it rather than moving just one of them into string resources. A user with no avatar is still handled on the next screen, which shows upload_avatar_request. A check should confirm the dialog shows the new sentence.